The bond-type toolbar button no longer builds because it calls Orbital methods that are gone: updateGeometry, setShaded and draw. The button's icon preview should still draw an orbital shaded or unshaded to match the button. Selecting the button should still hand the orbital tool a prototype with that same shading.

In the icon-painting code, BondTypeAction builds an orbital between point a and a point 8 units above it. It then calls updateGeometry, setShaded and draw, in that order, and a comment says geometry is computed before shading is set and the orbital is drawn. The selection path also calls setShaded on the prototype it gives to getOrbitalTool().setOrbital. Orbital's API has probably been renamed to match other drawables. Neighbouring code is being moved onto renamed accessors too, such as getToolBarManager and getObjectEditor. So these calls no longer resolve.

I map each old call to its nearest equivalent and keep the order: getFrame().update() for the geometry step, setGradientEnabled for shading, and paintAll(g) for drawing. I still need to confirm that getFrame().update() does the same geometry recomputation, and that paintAll draws only the orbital. A test should paint the icon with shaded both true and false. It should also check that the orbital given to the orbital tool carries the matching gradient flag.